In ColorItemBinding2.executeBindings, the local names n and dynamic hide what they hold: the masked dirty bits for toggleState and the unboxed toggle value. Readers must work out the meaning before they can follow the padding logic. The names should say what the values are, and behaviour must not change at all.

Today executeBindings masks dirtyFlags with 0x3 into a long called n. When n is non-zero, it unboxes toggleState with safeUnbox into a boolean called dynamic. It then records bits 0x8 or 0x4 depending on that boolean, and picks the bottom padding from R.dimen.no_spacing when it is true. Neither name tells a reader that the first is "toggleState changed or full rebind" and the second is "is toggled". I want to rename them toggleStateFlags and toggled. That matches how the related binding classes are getting descriptive locals such as modelFlags, textFlags and dirtyFlags in place of j, l and str.

This is purely a rename, so I keep the redundant inner check of the same flag and the unused 0x8/0x4 bits exactly as they are. Simplifying them would mix a behaviour review into a naming change. Null toggleState still unboxes to false and gets the non-toggled padding. A test should confirm that the padding for true, false and null is the same as before.